The special-offer sub-item binding class builds on a base class, a bindable annotation and helpers whose names (S2.E_2, S2.c_2, S2.m_2.i(), g0, o) are unclear. Anyone reading it cannot tell that it is an ordinary data binding class, and tooling that expects the standard data binding types may not recognise it. This file should refer to the standard androidx data binding base class, the Bindable annotation and the default-component lookup by their real names, matching the sibling binding classes. Inflating, binding and the bindable fields must behave exactly as before. This keeps the binding layer readable and consistent across the wallet and detail screens.

Today SpecialOfferSubItemBinding extends S2.E_2 and marks its fragment and subItem fields with @S2.c_2. Every static entry point funnels into the S2 helpers. The non-deprecated inflate and bind overloads pass S2.m_2.i() as the binding component. The deprecated inflate overloads call S2.E_2.g0 with the wallet_special_offer_sub_item layout id, and the deprecated bind casts the result of S2.E_2.o. The way these are used shows what they are: a base class with a protected-style static inflate helper and a static bind helper, a field annotation on observable properties, and a default-component supplier. That matches ViewDataBinding, @Bindable, ViewDataBinding.inflateInternal, ViewDataBinding.bind and DataBindingUtil.getDefaultComponent(). The only problem is that the names hide this.

I am moving the whole file to the fully qualified androidx.databinding names, not adding imports. The sibling bindings I am converting alongside it, SpecialOfferFragmentBinding, DetailVideoItemTagBinding and DetailVideoItemBinding, use fully qualified names the same way. Keeping one form makes the set easy to compare. I am leaving the @l.P_2 nullability annotation on parameters as it is, because its meaning is unclear and it is outside the scope of this cleanup. The argument order for each call stays identical: inflater, layout id, root, attachToRoot, component for inflate, and component, view, layout id for bind.

There are a few edge cases. inflateInternal is generic in its return type, so the deprecated inflate methods here can return it directly without a cast. The Detail bindings keep an explicit cast, which is harmless. ViewDataBinding.bind returns the base type, so the cast in the deprecated bind must stay. The field names fragment and subItem and their @Bindable status do not change, so the generated BR ids should be unaffected. One thing still needs a look: the concrete implementation class for this layout, and any other code that subclasses or calls into S2.E_2 or S2.m_2. If those still reference the S2 names, I need to confirm they resolve to the same types and update them too.

A test should inflate wallet_special_offer_sub_item through each public inflate overload and check that a non-null SpecialOfferSubItemBinding comes back, with root and titleTv populated. It should also check that calling bind on a view inflated from that layout returns a binding of the same type. Setting fragment and subItem and running pending bindings should behave as before. Apart from that, the build compiling cleanly against the real data binding types is the main check.